TRouter builds route URLs by pasting parameter values in raw, so a value containing "&", "=" or spaces splits into bogus parameters or breaks the URL. Also, init ignores its debug argument and never records that it has run. Values should arrive intact, and init should behave as configured.

Today the URL-building loop appends entry.getValue() as plain text after "?" or "&". A value like "a&toUserId=7" then becomes a second toUserId parameter on the receiving side. I will pass each value through Uri.encode(String.valueOf(...)). Using String.valueOf avoids calling toString on the value directly, which would throw on null. I encode only the value, since keys are code-chosen names. The request side already encodes values with Uri.encode, but it leaves out a null value, where this path sends the text "null".

In init, the d argument is never stored, so I assign it to debug. HAS_INIT is never set after ARouter.init, so the block around it probably runs again on every later init call, and I set it to true there. A test should route with a value holding "&" and "=" and check that it comes back as one parameter with its exact text. A second test should check that calling init twice sets up ARouter only once.